The group report test repeats the same report flow twice, inline. Once it runs on a post inside a group opened from Discover, and once on a post in the My Groups home feed. Each copy taps the post's options, picks Report, selects a reason radio, waits for the backend to record a reason, and checks that the stored reason matches the row's label text. Keeping two copies makes the test long and easy to let drift apart. I want the flow written once and used for both posts, so each report reads as a single step, and both screens keep their current coverage of reason 5 and reason 2.

Right now the test in MainGroupsTest writes out the report sequence twice. The first copy runs after openFromDiscoverAsTheGuide. It taps ivFeedOptions on the caption row in the feedGroupDetailFragment's rvFeeds and clicks tvReportFeed in the latest dialog. It takes the next dialog as the reasons dialog and taps rbtnReportReason5. Then it waits until TestBackend reports reasons for postId and asserts that the list equals the text of tvReportReason5. The second copy does the same steps against groupsFeedsRecyclerNew for homePostId, using reason 2. Only four things differ between the two copies: the options view, the feed id, the radio id and the label id.

I'll write this as a local function inside the test, placed after both ids are ready. It takes those four values and runs the same steps in the same order. A local function fits better than a private class member. It is only used here and it reads the fresh dialog through ShadowDialog.getLatestDialog() each time, so it doesn't need any test-wide state. Passing view ids keeps it general without hard-coding reason numbers. I'll add a short comment saying that the row's label is the reason that gets stored, since that is the point of the assertion.

The details to keep are the timing and the dialog capture. The reasons dialog has to be captured right after the Report click and before the radio tap. Otherwise getLatestDialog could return some other dialog later. The waitUntil also has to stay ahead of the assertEquals so the async backend write can land first. Both ids are still force-unwrapped with `!!` at the call sites, after the existing wait for both to be non-null. The options view is still resolved at each call site, where the right sheet or main view is on screen. The join-group step and openGroupsTab run between the two calls, so order is preserved.

Nothing outside this test needs to change. The behaviour under test stays the same: each report stores exactly one reason, and that reason equals the visible label of the chosen radio, checked on both the group detail sheet and the home groups feed.